Every screen in the app spells out full server addresses as string literals at the point of use. The login, SMS, registration check, agreement, privacy, contact, class-list and mistake-list endpoints are all written inline, and the SMS endpoint alone appears in several activities. Moving to another server, or changing a single path, means hunting through many files and hoping none are missed. We want each endpoint defined once and referenced by name everywhere, so the base address can change in one place.

In the password login screen, the click handler builds two WebviewActivity intents whose "url" extras are literal agreement and privacy addresses. It also passes a literal "/index/Login/plogin" address to HttpUtil.sendPost, along with the phone and pwd map. The code-login, input-code, find-password, service, class-dialog and student-mistake screens do the same thing with their own endpoints, all hardcoded against the same host. No shared definition of the host or paths exists. That is the whole problem: the addresses are duplicated, the same SMS URL sits in several places, and every copy has to be edited by hand when the server moves.

I'll put these in a UrlConstant class in the http package next to HttpUtil, with named static fields: AGREEMENT, PRIVACY, PWD_LOGIN, LOGIN, SMS, HAS_REG, CONNECT_US, GET_CLASS and CHECK_STU_WRONG. Each screen imports it and references the constant. A base-URL field that HttpUtil prepends to relative paths would touch the request layer and the webview links differently. Plain full-URL constants keep every call signature identical and mean no behavioural change. Each constant has to reproduce the exact path it replaces, including "/index/Login/plogin" versus "/index/Login", or login silently breaks. A test can simply assert each constant's value against the old literal. Other files also change, and any remaining inline literal there still needs a look.